The Pedestrian agent class is harder to read than it should be. The parameter setter and getter copy the name argument into a one-letter alias and compare that, and many places wrap expressions in casts that add nothing: outgoing transitions, the statechart when messages arrive, the owner population passed to the base constructor, and every pedestrian-extension accessor. The cast through Object even hides type errors from the compiler. Please remove this noise so the class reads plainly and lets the compiler check types. Behaviour must not change. The sibling agent classes need the same tidy-up.

Today setParameter and getParameter start by assigning _name_xjal to a local named s. They then switch on _name_xjal.hashCode() and check each case with s.equals(...). The alias changes nothing. It is the same reference, so the hash and the equality check already look at one string. It only makes the reader ask whether s and _name_xjal could differ. I will drop the local and compare _name_xjal directly in every case of both methods. The switch structure stays as it is: the hash selects a candidate, an equals mismatch breaks out to the super call, a match returns true or the boxed value, and the _callOnChange_xjal branching is untouched.

The casts come next. When the state exits, the code cancels transition, transition2, transition5, transition3 and transition1 through ((Transition) x).cancel(). onReceive calls ((Statechart) statechart).fireEvent. Those fields are probably already declared with those types, so the casts should be no-ops. I will check each declaration before removing them. If a field turns out to be declared more widely, the cast is doing real work and has to stay.

The accessors for settings, level, group, diameter, radius and comfortable speed all take the form ((PedExtension)(Object)this.ext(PedExtension.class)). Going through Object switches off the compiler's check that the result really is a PedExtension. ext(Class) probably returns the class's type parameter, so calling the method on the result directly should type-check. If it does not compile, that tells me ext is not generic the way I expect, and I would look at it before deciding anything. I prefer leaving the call bare over keeping a single direct (PedExtension) cast. A bare call makes the type come from the method signature, so the compiler reports any mismatch instead of failing at run time.

The constructor passes (AgentList) ownerPopulation to super. That raw cast discards the AgentList<? extends Pedestrian> type and probably triggers an unchecked warning. If the Agent constructor accepts a wildcard list, which I still need to confirm, the plain argument compiles and keeps the generics intact. BinarioDoppio has the same raw constructor cast and gets the same fix. Binario1's (Main) cast on get_Main(), BinarioDoppio's cast on the LinkToAgentStandardImpl initializer and Rail's (ShapeModelElementsGroup) cast on icon fall under the same rule. Each is removed only where the declared type already matches. I will do those files together so the pattern is consistent across the agents.

Behaviour should not change at all. A null name throws at hashCode() before and after the edit, since the alias never guarded against that. Names that share a hash with a known parameter still fall through to super.setParameter or the super getter, because the equals checks stay. The unchecked (T) casts in getParameter stay exactly as they are. They are the one cast that carries meaning, because they adapt the boxed Object to the caller's type.

A test should round-trip every parameter through setParameter and getParameter with _callOnChange_xjal both true and false. It should confirm the returned box type, Boolean for gender, potential_positive and covid_positive. It should also check that an unknown name, and ideally one that collides on hash, reaches the superclass. It should send a message to a Pedestrian and check that the statechart still reacts, and check that an exiting state still cancels its outgoing transitions. Finally it should check that the diameter, radius and comfortable-speed getters and setters still delegate to the extension, including the overloads that take units.